Denying a timekeeping record crashes the app when the approver picks no denial reason. The denial should still go through, carrying the denial notes and no reason. That way a supervisor can reject a record without being forced to pick from the reason list.

In the DENY branch of the approve/deny save path, the code calls getModel().approveTimekeepingRecord with the last history id, approveDenyView.getDeniedReason().getId(), and the denial notes. If the approver denies without choosing a reason, getDeniedReason() returns null. The getId() call then throws a NullPointerException before the model is called and before the TK_SAVE "deny" analytics event is logged.

I'll guard that one argument so it passes null for the reason id when there is no reason. Forcing a reason in the view would be the other way, but that changes the workflow, and the notes already explain the denial. Whether the model and the server accept a null reason id still needs a look. A test should deny with no reason and check two things: approveTimekeepingRecord is called with a null reason id and the notes, and the method returns true. A second case with a reason selected should still pass that reason's id.